The group-list tests open their screens directly with intents built by hand, for example My groups with a "hide" extra, or the group chooser with a forwarded message. No user gets there that way. A user taps "Choose a group" in the new-chat picker, picks a group, and expects that group's chat to open. If the picker and the group list stop agreeing on what they pass to each other, these tests still pass while the real flow breaks. The tests should start from the picker, follow its "Choose a group" entry, and check that picking a group ends in that group's chat.

Today `listsTheUsersGroupsAndOpensOne` launches `MyGroupListActivity` with an intent it builds itself, carrying `putExtra("hide", 1)`. It waits until the adapter holds two rooms from the backend and checks that `text_view_group_count` reads "2 groups". It then clicks the second row and expects the application to have started `ChatMainActivity`, with the group as the "data" extra. Everything before the click is made up by the test. Nothing shows that `ChooseUserNewActivity` really sends these extras, or that its request and result handling lets the chat open.

I'll launch `ChooseUserNewActivity` instead, click `linear_layout_select_group`, and take the intent from `getNextStartedActivityForResult()`. That intent is the one I launch the group list with, so the extras are whatever the picker actually sends. After the row click, I hand the group list's result code and result intent back to the picker through `receiveResult`. Only then do I look for the started `ChatMainActivity`. Whichever side opens the chat, the picker's result path runs the way it does on a device, and I'd rather not assume which one it is. I drop the "2 groups" label check and the `TextView` import with it. This test is about listing the rooms and picking one, and the item count of 2 already pins the list.

The forward test needs the same treatment. It should launch the picker with "forward_msg", click "Choose a group", and start `ChooseGroupActivity` from the intent the picker fires. That shows the forwarded message travels through the picker and is not injected by hand. I also want a separate test that reaches the picker from the main screen's new-chat icon. It should check that one picked friend opens a chat and that several picked friends make a group. The new-chat test should go on asserting the chat component and the "data" Login, because those show the right group came back.